The view-binding classes call helper methods on Utils through single-letter names such as c, a, b and d. The letters also differ between files for what looks like the same operation. Only findRequiredView reads clearly. In NewsActivity's binding, and in the related bindings for rentals, bookings, bike-type filtering and list items, nobody can tell from the call alone whether it looks up a required view by id or casts a view that was already found. The calls should use descriptive names that are the same in every binding, so the code is readable and can be checked. Runtime behaviour must not change.

In NewsActivity_ViewBinding the constructor fills fields such as webview, imageView, loadingView, titleTextView, toolbar, appBarLayout, collapsingToolbarLayout, progressBar and errorImageView by calling Utils.c with the source view, an id, a description string and the expected class. The reload layout works differently. It is first fetched with Utils.findRequiredView, which throws if the id is missing. It is then passed to Utils.a with LinearLayout.class to fill reloadNewsLayout. The same view is kept in reloadLayoutView so unbind can clear the ReloadClickListener, which holds a reference to the activity. Only findRequiredView says what it does. The other two calls hide their meaning behind one letter.

The letters are not even stable across files. The typed lookup from a source is c here, in BikeTypeFilterActivity, AddRentalListItemViewHolder and ActiveBookingViewHolder. It is d in RentalDetailFragment, MakeBookingDialog and CancelBookingDialog, and b in RentalListActivity. The cast of an already-found view is a everywhere it appears. So I can't do a blind rename of one letter. Each call site needs sorting by its shape. A call that takes source plus a class is a required typed lookup and becomes findRequiredViewAsType. A call that takes the view just returned by findRequiredView becomes castView. I'll match the existing findRequiredView naming rather than invent new wording, so all three helpers read as one family. I still need to confirm that Utils exposes these readable methods with the same argument order and the same throwing behaviour as the letter-named ones. If it doesn't, those entry points have to exist first, or the bindings won't compile.

The arguments stay as they are: the ids, the description strings like "field 'reloadNewsLayout' and method 'reloadNews'", and the classes. The error messages for a missing or mistyped view therefore stay the same. The listener wiring and the reloadLayoutView bookkeeping stay the same too. The other bindings need the same sorting. Any files not yet touched that still call the letter-named helpers need a search so none are left mixed.

A test should bind NewsActivity against its real layout and check that every field is non-null and of the declared type. Clicking layout_news_reload should call reloadNews, and unbind should detach the listener. A layout missing a required id, or holding a view of the wrong class, should still fail at bind time with the description string in the message.